The fidelity repository reads the signed-in user's fidelity points and their expiry date by loading the whole user account row and picking out two fields. It should read just the points and expiry date, without changing the values reported to the analytics user properties.

Right now, after `loadFidelityPoints()` runs, `FidelityRepository` calls `loadAccount()` on its `AccountDao`. It then builds a `FidelityPointsTuple` from `fidelityPoints` and `fidelityPointsExpirationFormattedDate`. Every other column of `UserAccount` is read and thrown away. It also ties the repository to the full account entity when all it needs is the points. I'll add a DAO method that returns the tuple directly. It reads the single `user_id` 1 row with the same read flags (true, false) as the other read calls. I'll type the constructor parameter with a points-store alias over `AccountDao`, so the wiring stays the same while the dependency names what it is for. That is better than keeping `loadAccount()` and mapping in the repository.

The null handling must not change. With no row, the tuple is null. With null points, the property still becomes "0". Because failures in `loadFidelityPoints` are swallowed, the last saved value must still be read. Tests should cover stored points, an empty table, and a failed refresh.